When the home tab is still loading its lists and the user taps another tab in the bottom bar, the app can fall over once the delayed answer arrives. Even without a crash, going back to home shows a newly built page that has to load everything again. Switching tabs while home loads should leave the app running. Returning to home should show the same page, already filled: its film list complete and its second list populated. Each tab's page should be kept once made, not rebuilt on every tap.

Right now showTab in LauncherActivity recolours the bar's labels and then runs a replace transaction on containerId with a freshly built fragment from tabs[index]. Every tap throws away whatever page was there, home included, and makes a new instance. MyHomeFragment starts its loading when it is created. The /films answer and the others come back later and are written into its binding, into rvList3, rvList2 and so on. If the user has moved to another tab in between, that fragment's view has already been torn down. The late callback then probably touches a binding that is gone and throws on the main thread. Either way the user's loaded home is lost, and going back costs a full reload.

I could guard the callbacks in MyHomeFragment so they check the view lifecycle before writing. That would stop the crash, but every return to home would still fetch everything again, and the other tabs would lose their state the same way. The cleaner fix sits in the activity. Each tab's fragment gets made once, on its first tap, and is added under a tag such as "tab$index". After that, switching shows the tapped one and hides the rest. Home's view then stays alive while hidden, so a late answer fills a real view, and coming back shows the same filled page.

In showTab I'll open one transaction. Inside the loop that already sets the text colours, I'll look up each "tab$i" by tag and call show on it if it is the selected index, hide otherwise. If there is no fragment under the selected tag yet, I add a new one with that tag. I'll use commitNow rather than commit, so the next tap finds the fragment by tag immediately. Otherwise two quick taps could add the same tab twice. There is an edge case on the first call from onCreate, showTab(0). Nothing is tagged yet, so the loop only colours, and home gets added. A tab never tapped is never created, which keeps startup as it is.

This changes what the existing tests can assume. supportFragmentManager.fragments no longer holds a single fragment once a second tab has been opened. Every place in LauncherTest that calls fragments.single() needs to pick the visible one with single { it.isVisible }. That covers the home lookup after consent, the per-tab class check in the bar loop, and the rows lookup for the settings-style tab at index 5.

The new test has to reproduce the race on purpose. I'll start a small HttpServer on the loopback address that forwards every request to the existing test server and returns the answer. It holds anything under /films on a CountDownLatch, and I point AppConfig.DATA_URL at it. The test accepts consent and grabs the visible MyHomeFragment. It taps bar child 1, idles the looper, and only then releases the latch. The main thread's uncaught exception handler is swapped for one that collects throwables, so a crash shows up as data rather than tearing the run down. The handler and the server are restored and stopped in a finally block.

The test then pins down three things. The uncaught list stays empty while rvList3 reaches 12 items, and waitFor stops early if anything is thrown. After tapping bar child 0, the visible fragment is the very same home instance, checked with assertSame. Its rvList2 adapter reports 6 items, which shows the page came back filled instead of rebuilt.